The guide item screen does not show the image for the page it is opened for. Launching it for a given page should show that page's guide image, and launching it with no page given should show the first page, so the guide can step through its pages.

GuideItemActivity switches on pageIndex in onCreate. Cases 1 to 3 set the matching guide_0N background on image_guide, and any other value, 0 included, leaves it unset. Nothing in onCreate assigns pageIndex from how the activity was started, so it probably stays at its default of 0 and no image appears. The system creates the activity, so a caller has no instance to configure. The page has to come in through the launching Intent. I read it there as an int extra named "pageIndex" with a default of 1, which gives a bare launch the first page. Values outside 1 to 3 still leave the background alone. The layout must be set before findViewById. I need to check that setContentView(R.layout.guide_item_activity) runs first, and I will update the class and switch comments to describe the new source and the default.

In StartTest, which already builds activities with Robolectric, I will add a test. It launches GuideItemActivity with pageIndex 2 through setup() and checks with shadowOf that the background of image_guide was created from R.mipmap.guide_02. That pins both the extra's name and its mapping to an image. The test class needs a GuideItemActivity import.